Live TV deep links that name the second channel, such as a watch link for HSN2, open the video screen but play the main HSN stream. The link carries only a video id, and the stream URL is always taken from the main HSN setting. When a link names the HSN2 channel, it should play the HSN2 live stream from settings. Other live links should keep playing the main HSN stream.

Right now `getVideoActivity` wraps the intent in a `ProductVideoIntentBuilder`. When the intent has no video URL, it fills one in from `AppSettingsManager.getSettings().getHsnVideoUrl()` no matter which video id came with it. So a link for the second channel still ends up on the first channel's stream. The settings already expose `getHsn2VideoUrl()`, and the `VideoType` enumerator has an `HSN2LiveHLS` value, so the fix is to check the incoming video id against that value. I compare `String.valueOf(VideoType.HSN2LiveHLS.getValue())` with `video.getVideoId()` in that order, so a null id just fails the check and falls back to the HSN stream. I don't hardcode the id here; the enum stays the single source for it. When the intent already carries a URL, I leave it alone.

I'll also update the doc comment to say the stream now depends on the channel. The test should open the `hsn2` watch link through the splash screen and land on `VideoActivity`. It should then check that the player's current media item URI equals `getHsn2VideoUrl()`, which should end in the channel2 playlist.